Code across the app now refers to `Frame.baseUrl` (for example in `PlankApi`), and some callers also use `Frame.getBaseUrl()` and `Frame.isOnline()` as function calls. `Frame` still exposes `BaseUrl` and an `isOnline` property, so those call sites do not build. `Frame` should offer exactly these names, with no change in behaviour.

Today `Frame` resolves `BaseUrl` lazily from `XRouterHome.getUserService().baseApi()` the first time it is read. `isOnline` is a property whose getter asks the service on every read. I'll rename the lazy property to `baseUrl` and keep the lazy delegate, so it is still resolved only once. I'll also add a `getBaseUrl()` function that returns it, for callers that write a call. On the JVM the property's getter already has the signature `getBaseUrl()`, so the function needs `@JvmName("baseUrlOf")` to avoid a clash. Java callers still reach the property getter. `isOnline` becomes a function that still queries the service on each call.

In the header interceptor, the device id now comes from `CachePlank.getDeviceId()`. CachePlank probably exposes it as a function now, which I still need to confirm. The header is still added only when the id is non-empty.

Any remaining reads of `BaseUrl`, or of `isOnline` without parentheses, need updating. Tests should pin down three things:
- `baseUrl` and `getBaseUrl()` return the same cached value.
- `isOnline()` follows changes in the service.
- X-AUTH-DEVICEID is omitted when the id is empty.